After the band confirms a clear-all of reminders, the reminders screen resends each stored note that was set on, waiting 2 seconds per note. Today that waiting happens on the UI thread, so the screen freezes for about 20 seconds with ten notes and can trigger an "app not responding" prompt. The notes should still reach the band one at a time, in order, with the same spacing. The screen must stay responsive meanwhile, and the progress dialog should close only once the last note has gone out.

In the reply handler for the clear-all order (0x21) in TabRemindsFragment, when byteArray[4] is 0x00 the code walks the reloaded mRemindNotesDataList. For each note with remind_set_ok equal to 1 it calls sendOrderToDevice(orderType, mData), and then it calls Thread.sleep(2000) for every note, sent or not. That reply comes in as a broadcast, which probably runs on the main thread, so the whole loop blocks the UI. PROGRESSBAR_HIDE is sent only after the loop ends.

I will keep the spacing but stop blocking. The loop keeps a delay counter that grows by 2000 for each note. Each note that is set on is posted to mHandler with postDelayed at the current delay, and PROGRESSBAR_HIDE becomes sendEmptyMessageDelayed at the final delay, so the dialog closes after the last step. I prefer this to a background thread with sleeps because mHandler already exists, and sendOrderToDevice can stay on the thread it ran on before. The catch is that case 2 of sendOrderToDevice reads mRemindNotesDataList.get(mCurListIndex), and by the time a delayed runnable fires, the list or the index may have changed. So I capture the note as final and have case 2 use the passed mData when it is not null, falling back to the list entry otherwise.

The test seeds two notes with remind_set_ok 1 and sets a step target so the band is live. It then sends a success reply to 0x21 as ACTION_DATA_AVAILABLE and checks that control comes back in under 2 s. Last, it waits until the band holds exactly both reminders, 06:45 and 22:10, in that order.